Several screen tests check that a model object survives being passed between screens by hand-building a Bundle and pushing it through a Parcel. Each test repeats the same six or seven lines of plumbing. We want these round-trip checks to read as one short, shared step on an Intent, the way screens actually hand data over, so the tests stay small and consistent.

Right now the appointment test puts an AppointmentPojo into a Bundle with putSerializable and writes it into a fresh Parcel from Parcel.obtain. It rewinds with setDataPosition(0), rebuilds a Bundle through Bundle.CREATOR, sets the class loader to the pojo's loader, and finally reads it back with getSerializable. FindScreensTest does exactly the same dance for a FindBean. The duplication is the problem. Each copy has to remember the class-loader step and the rewind, and none of them recycles the Parcel. Screens really receive these objects as Intent extras rather than bare Bundles, so an Intent-based round trip is closer to production.

I'm routing both tests through the shared OlderScreens.parcelled helper, which takes an Intent and returns the Intent read back from a parcel. I expect the helper to handle the Parcel lifecycle and the class loader in one place, but I still need to check that it does before relying on it. Callers then read the value with getSerializableExtra. The android.os.Parcel import goes away here and in FindScreensTest, and Intent and OlderScreens get imported. Bundle stays imported because the rest of the file probably still uses it. The assertions stay the same: the nested ids "a1" and "a2" must survive. That pins down that both nested beans, the lottery-code addresses and the list of my-addresses, are serialised along with the pojo.